The PostgreSQL migration goes wrong in three ways. With several worker threads, the finishing work can run twice, or can run while tables are still being handled: stopping the old server, archiving scripts and logs, and re-enabling report sync. When a script exits with a non-zero code or "false", the upgrade error check does not see it as a failure. When run as root on Linux, pg_ctl cannot find the data directory. The migration should finish exactly once after the last table, report failed scripts as errors, and manage the old server correctly under root.

Each table task ends by removing its name from tablesToMigrate and, if the list is then empty, stopping the old server and copying the upgrade logs. With a thread pool, the remove and the isEmpty check are two separate steps. Two tasks finishing together can both see an empty list and both run the cleanup, and an unsynchronized list can be corrupted as well. Another problem: a task whose table was already gone still runs the check. I will make the remove and the emptiness test one step inside a synchronized block on the list. Only the task whose own remove succeeded and left the list empty gets lastTable. That way the cleanup runs exactly once, and nothing else in that block has to change.

When the process result is not a ProcessStreamReader, it is an exit code or "false". Right now both "output" and "error" get that bare value, so the error text is just a number. checkForErrorDuringUpgrade probably scans for error text, and a bare number does not match, so failed scripts pass as successes. That needs a look to confirm. I will keep the raw value in "output" and make "error" read "error: exit code " followed by the value. The text then says plainly that something failed, and the reader path stays as it is.

As root on Linux, pg_ctl is wrapped in "su - owner -c ...". su - moves into the owner's home directory, so the data directory path, which may be relative, resolves to the wrong place. The pg_ctl command itself then fails. I will build the canonical absolute path from dbHome, "data" and dbName. That path goes to getDataDirectoryOwnerName, and it replaces the matching dataDirectory argument when the -c string is built. The quote escaping stays as it is. A test should check three things: concurrent completions stop the server once, a non-zero exit code shows up as an error, and pg_ctl under su reaches a real data directory.